The navigation history buffer calls the integer it keeps with each entry "flags": the field, the push parameter, the javadoc ("State of the parser") and the peekFlags accessor. But the book view manager passes that value as the first argument of applyLayoutState and copies it between the position and back histories, where it appears to act as a page number. The misleading name makes the history code hard to follow and invites misuse. The stored value should be named and documented for what it is, with no change in behaviour.

HistoryBuffer keeps four parallel arrays: items, offsets, flags and data. push copies the CodeBuffer, stores the offset, the int and the data reference, and shifts everything down one slot when full. peekFlags returns the top int, or 0 when empty. In BookViewManager that int only ever flows into applyLayoutState as its first argument or gets pushed from positionHistory onto backHistory, and in the new naming it is a page number. The "flags" name and the "State of the parser" doc are probably left over from an earlier use and no longer match.

I'll rename it throughout: the array becomes pageNumbers, the push parameter becomes pageNumber, and peekFlags becomes peekPageNumber, with the javadoc changed to match. I could keep peekFlags as a deprecated alias, but the callers I know of are all in BookViewManager, so updating them directly is cleaner. That means the pop in the page-back path, back(), the backHistory push in the jump path, and the two re-layout methods that re-apply the top of positionHistory. I still need to search the project for any other callers of peekFlags or readers of the field before removing the old name.

The behaviour has to stay exactly the same. The shift loop, the empty case returning 0, data stored by reference, and the note that size must be at least 1 all stay as they are. A test should push a few entries past capacity and check that peekPageNumber and peekOffset return the newest values after the shift, that the oldest entry is dropped, and that an empty buffer returns 0.